On the My Team screen, tapping the invite entry breaks when the drama SDK has not started in the process, for example when the screen is opened on its own in a fresh process. The invite-friend screen should open reliably whatever the SDK's start-up state.

The cl6 click handler in MyTeamActivity builds its Intent with InnerManager.getContext(), the drama SDK's stored context, rather than the activity. That context is only set once the SDK has started up. In a fresh process where the SDK never initialised it is probably null, so the Intent has no context to resolve TeamInviteFriendActivity and the tap fails. The screen itself has a perfectly good context, so I'll use MyTeamActivity.this and drop the InnerManager import. Passing getApplicationContext() would also avoid the null, but the activity is the natural starter here.

The same pattern appears in MyTeamManageActivity's three team buttons, TeamInviteFriendActivity's copy button and TeamUserListActivity's adapter and dp2px calls. Those should switch to the activity too. The invite button is only half fixed if copying the code on the next screen still depends on the SDK. A Robolectric test should set InnerManager's context to null, start MyTeamActivity, click cl6, and assert that TeamInviteFriendActivity is on top.